DelegatingAdapter is out of step with the types it bridges. It still claims to be a StatusCallback even though no caller uses it that way. Its item-selection callback takes the old SearchItem type instead of the strategy base type that menu events now carry. Its rectangle helper builds Credentials objects, not path nodes, so whoever reads that list gets the wrong element type. The adapter should expose only the roles it really serves and hand each delegate the types it expects.

Right now DelegatingAdapter implements a long list of callback interfaces, and each method casts the shared `delegate` to whatever it needs. onItemSelected takes a `SearchItem`, casts the delegate to MapFragment, and checks for ActionItem. addRect casts the delegate to a raw ArrayList and appends `new Credentials(left, top, right, bottom)`. The class also lists StatusCallback among its interfaces. The likely cause is type drift. The listener interface behind onItemSelected probably now declares an `app.util.StrategyBase` parameter. The list filled by addRect is probably read back as `PathNode` elements, and `androidx.compose.ui.graphics.vector.PathNode` is already imported. A Credentials element would therefore only fail later, at the point where it is consumed.

The fix is to change the parameter type to StrategyBase and to append `PathNode.QuadTo(left, top, right, bottom)`, which takes four floats in that order. I will drop StatusCallback from the implements clause and remove the now-unused imports. I will not add shims that keep the old SearchItem overload, because that would leave two entry points and hide callers that were never updated. I still need to confirm that ActionItem is a subtype of StrategyBase, or the instanceof check will not compile. Any code that passed this adapter where a StatusCallback is expected also needs a look. The class comment about ClassCastException still holds: the casts are unchanged.

A test should check that addRect on an adapter wrapping an ArrayList adds exactly one PathNode.QuadTo with its four values in order. A second test should check that onItemSelected with an ActionItem still reaches the fragment's menu-button path.